The "blood setting" row in the navigation drawer of NavActivity opens the old BloodSettings screen from the user_activity tabs package. Blood donation should instead have its own screen under the app's fragment package, the same way the other standalone drawer destinations do. Tapping that row should open the new blood donation screen while keeping the drawer and toolbar behaviour unchanged.

In NavActivity's click handling, when viewId is R.id.ll_blood_setting, the code sets fragment to a new BloodSettings from user_activity.tabs, closes the drawer and sets the toolbar to "বাংলাদেশ স্কাউটস". The wanted blood donation screen is probably a fragment in com.ixtevan.bangladeshscouts.fragment, like LandingFragment, LogOut and PasswordChange, which the activity already imports from there. So the fix is small: import FragmentBloodDonation, construct it in that branch, and drop the BloodSettings import. That import becomes unused here, and the tabs package is being reorganised (TabBasicInfo becoming EditBasicInfo, and new TabProfile and EventsList).

I leave the closing of mDrawer and the toolbar text in that branch exactly as they are. I only swap which fragment gets built, and the later code that commits whatever fragment is set should need no change. I still need to confirm that FragmentBloodDonation exists with a no-argument constructor and a layout, and check whether any other code still refers to BloodSettings before it is removed. A test should tap ll_blood_setting and assert that the content container holds a FragmentBloodDonation, the drawer is closed and the toolbar shows the expected title.